When a user deletes every bookmark and the app is later restarted, the old bookmarks come back, because the save step writes files only while at least one bookmark exists. Deleting the last bookmark should stay deleted across restarts, so the list comes back empty.

Today the bookmark save in LunchList writes its files only inside the MyBookmark.GetBookmarkSize()>0 branch. When the user removes every bookmark, nothing is written, so the files from the previous save stay on disk and probably reload the same entries next time. The fix that fits the existing structure is an else branch that deletes "newsbookmarkname2". The comment I'm updating says that with the first file gone, LoadNewsBookmark loads nothing. That is cheaper than writing empty serialized lists. I still need to check that the load path treats the missing file as empty and not as an error, and whether the other companion files should also be removed or can be left as stale leftovers.

The test extends the existing BookmarkTest case, which ends with bookmarks "A" and "B". It relaunches, waits for two listed entries, and opens the MENU_DELETEBOOKMARK dialog. It checks both items, confirms with BUTTON_POSITIVE, and pauses so the save runs. It then clears in-memory bookmarks and asserts that a fresh launch lists nothing. This pins down that deleting all bookmarks survives a reload.